The frame library's callback-based activity launching helper has been renamed. The helper and its nested listener interface have both changed names. StatisticsListActivity, and every other screen that starts a picker through startActivityWithCallback, still points at the old names. Those screens need to compile against the renamed API again without any change in behaviour.

StatisticsListActivity imports com.pelvolin.frame.app.ResultActivityHelper. It passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback when it opens the single-select, department-capable picker. The override is onResult(int resultCode, Intent data), and the body acts only when resultCode equals RESULT_OK. In the frame package the helper is now ActivityResultHelper and the nested interface is ResultCallback. The old import and type reference no longer resolve. The onResult signature is the same, so the anonymous class body can stay as it is. Only the import and the type name need to change.

I could add a deprecated alias under the old name instead, but that keeps two names alive for the same thing. So I am updating each call site: the activities and fragments that use startActivityWithCallback, such as WorkPublicFragment, AppointAddActivity and BJEBranchOnlineExamListFragment. I still need to grep for any remaining ResultActivityHelper references. A successful build is the main check. A smoke test that the picker's RESULT_OK still reaches onResult would confirm the callback is wired correctly.